Password checks in the login screen, and in the other password forms, call a helper whose name says it validates usernames. The name misleads anyone reading or reusing it. It should be named for what it checks, passwords, with validation behaviour left exactly as it is.

In validateInput, the phone is checked with CommonUtils.isMobile. A failure only shakes the field. The password is then checked with CommonUtils.isValidUsername, and a failure shows the password_format_error toast and shakes the password field. The helper's own comment says it enforces a 6–20 character rule, and its only callers pass password text. So the username name is simply wrong. Adding a separate password method and leaving the old one would keep the confusing name around. A straight rename in CommonUtils to isValidPassword is cleaner.

Because the method is renamed and not duplicated, every caller has to follow. That includes the register, retrieve-password and unfreeze screens. Javadoc that mentions the old name also needs updating, including the comment on validateInput in this fragment. The branch order, toasts and shakes stay the same. A test should check that validateInput still returns false for a malformed password with a valid phone, and true when both pass.